The training articles screen misbehaves when something goes wrong. If the category id can't be parsed as a number, the user sees an error, but the presenter still goes on to load articles and the spinner may never clear. If loading articles fails, the spinner goes away but no error message appears. A failure while loading media, or while adding or removing a bookmark or tracking a download, has no error handling at all and can crash the app. Article dates also sometimes show the wrong year near New Year. Failures should be logged, the spinner always cleared, errors shown, and dates correct.

Right now, when parsing the category id throws a NumberFormatException, the catch block prints the stack trace and calls showLoadingArticlesError. Execution then falls through to addDisposable and starts the article load anyway, with an id that was never parsed. The progress indicator is never explicitly hidden on that path either. I want the catch to hide progress, show the error and return, so nothing runs after a bad id. The error callback of the articles subscription logs through Timber and hides progress, but gives the user no feedback. That branch should also call showLoadingArticlesError, guarded by isViewAttached as it already is.

The media subscription only has a success consumer. In RxJava a subscribe with no error consumer sends failures to the global error handler, and on Android that usually crashes the process. The four fire-and-forget Completables have the same problem: addBookmark, removeBookmark, addOngoingDownload and removeOngoingDownload each call a bare subscribe(). I'll give the media stream an error consumer that logs and hides progress when the view is attached. I'm not surfacing a media error to the user, since articles are the main content. For the Completables, an empty completion action plus Timber logging is enough. I considered a global RxJavaPlugins error handler instead, but that would hide the problem everywhere rather than deal with it where it happens. Local handlers keep the intent clear.

The date pattern "dd MMM YYYY" uses week-based year in SimpleDateFormat-style formatters. In the last days of December it can print the next year. The fix is the calendar-year pattern "yyyy". This is probably what DateTimeUtil.format passes through, though it's worth checking what formatter it wraps.

Tests should check three things. First, a non-numeric category id hides progress, shows the loading error once, and never calls the article repository. Second, an erroring article stream calls both hideProgress and showLoadingArticlesError. Third, erroring media and bookmark/download Completables complete without an undeliverable-exception crash. A date of 31 December with a known year should format with that same year.